When the Proxy configuration page fails to load its settings, the error is only printed to standard error. The console then forwards to the success page anyway, with the form partly filled or empty. Failures should be recorded in the application log and should stop the request, so users are not shown a misleading success page.

Right now the action in ConfigProxyAction wraps all of its form loading in a try block. It casts the actionForm to DynaValidatorForm, reads the proxy settings, and sets fields such as "name" on the bean. The catch block calls ex.printStackTrace() and carries on. Because of that, actionMapping.findForward("success") runs whether loading worked or not. Printing to stderr also bypasses whatever logging the console uses, so the failure is easy to miss. The user sees a form that looks valid but may be half-populated.

I'll log through LOG.error with a clear message and the exception, then rethrow. The method already declares throws Exception, so rethrowing needs no signature change. Failure handling then falls to the framework's exception handling or error page. That part probably still needs a look to confirm it shows something sensible. I'll also confirm LOG is available in this class or in BaseConsoleAction. The leading comment has to be updated to match the new behaviour. A test should make loading throw and assert two things: the exception propagates, and no "success" forward is returned. A second test should check that normal loading still forwards to "success".